PDFSigningAPI has gathered a lot of dead and redundant code. There are statements whose results are thrown away, self-assignments, throwaway temporaries, a fully qualified logger type, a raw ArrayList, and to-be-signed data fetched as Object and then cast back to a two-dimensional byte array. This makes the signing flow harder to read and review, and it hides what the code really checks. I want the class tidied so each step states its intent directly. Every observable behaviour must stay exactly as it is: error messages, return values, exceptions and the DN string produced.

The class works, but much of it does nothing. getStorePath calls new File(storePath).exists() and ignores the result. getDataBytes sets dataBytes to null when it is already null. Both signature-dimension branches call Integer.parseInt on the height or width and throw the value away, then parse it again on the next line inside the negative check. The DN helper builds a raw ArrayList, loops with a strange two-variable bound, and casts each element to String even though the list is already typed. Each of these is noise a reviewer has to reason past, so I'll remove or simplify them while keeping every result the same.

The bare parseInt calls need a moment's thought, because parseInt can throw. The only thing the discarded call adds is throwing a NumberFormatException slightly earlier. The following Integer.parseInt(signatureHeight) < 0 check parses the same string and throws the same exception for the same input, and nothing runs between the two calls. So dropping the first call changes nothing. The same holds for signatureWidth.

The most involved spot is the to-be-signed handling. Today the result of signer.getToBeSignedData() goes into an Object, and the check is that it is non-null and that toString() is non-empty. It is then cast to byte[][]. For an array, toString() always produces a non-empty type-and-hash string, so that length test can never fail for a non-null array. I'll assign the result straight to a byte[][] and keep only the null check. This assumes the method's declared return type is byte[][], which the cast strongly suggests, but I still need to confirm it, because a different return type would not compile. An array with fewer than two elements would throw on index access both before and after, so that edge stays the same. The per-element null and empty checks, their messages ("toBeSignedData is null", "interimediatePDF is null") and the Base64 encoding into contentToSignEncoded and interimPdfEncoded are kept, just without the intermediate locals.

Other simplifications are purely local. cert_file gets its value when declared, rather than being set to null first. The converted certificate goes straight into certificateChain[0], and setCertificateChain still runs its checks on the array. signerConfig.setData receives getDataBytes() directly. The temporary there was named like a clone but never copied anything, so passing the same reference matches today's behaviour. In the DN loop, i < list.size() covers exactly the indices that i <= size - 1 did. The documented quirks stay: empty tokens are dropped, only leading whitespace is trimmed, and input with no tokens still makes the substring call throw.

The logger field changes to the simple name Logger. That only compiles if the file imports org.apache.log4j.Logger and has no clashing Logger import. I need to check the import block, and add the import if it is missing. I'm also rewording the "Step 1" comment in sign(), because no numbered steps follow it.

Tests should pin the unchanged behaviour. A non-numeric signature height or width should still raise NumberFormatException. A negative height should still give "Signature Height should not be negative value" and return false. A null, or an empty first or second element, from getToBeSignedData should return false with the existing messages. The DN normalizer should still turn "C=IN,,O=X" into "C=IN,O=X" and keep a trailing space on "C=IN ". An empty store path should still pass no certificate file through.